WeChat only delivers results to one activity per app, the package's wxapi.WXEntryActivity. Right now that activity belongs to the share module and does nothing with responses itself, so a WeChat login (SendAuth) answer never reaches the login code and WeChat sign-in cannot finish. One entry point should handle both login responses and share responses, so that both features work.

Today the share module's WXEntryActivity is a plain Activity that implements IWXAPIEventHandler with empty onReq and onResp. Its only real work is sending each intent to ShareDispatcher. In onNewIntent it calls setIntent itself so that getIntent returns the new intent and not the first one again. WeChat launches only <package>.wxapi.WXEntryActivity, so login responses also land here and get dropped. A second entry activity is not possible. The login module has its own com.evrovan.wenziplus.wxapi.WXEntryActivity that handles SendAuth, so I'll have this class extend it. Then login handling runs through super, and I keep the ShareDispatcher forwarding on top.

Once the class extends that activity, the empty handler overrides and the direct IWXAPIEventHandler implementation have to go, or they would hide the login side's onResp. The manual setIntent also goes, on the assumption that the parent's onNewIntent already replaces the stored intent. That still needs checking, because if it doesn't, share would get the stale first intent again. A test should check that a second delivered intent reaches both the login handler and ShareDispatcher, and that share responses still come through. The manifest entry probably has to point at this class only.